The settings screen does not build against the real AndroidX libraries. The activity, its preference fragment and their callbacks are written with short, unclear names (a base class called `f.b_2`, a fragment base `d_2`, calls like `S()`, `g()`, `t0()`, `F0()`) that match no public API. It also points at a tracker package and dialog factories that the rest of the app no longer uses. Settings needs to compile and behave as before: the three switches show and toggle the stored vibration, sound and hints values; the three info entries open their dialogs; the Up button goes back; and the screen is still reported to the activity tracker.

Today the settings activity extends `f.b_2`, sets up its action bar through `b0()`, `r(true)` and `s(true)`, and adds its fragment with `S().l().n(...).g()`. It colours the window with `androidx.core.content.a_2.c`. The nested fragment extends `d_2` and implements `Preference.d_2` and `Preference.e_2`. Its lifecycle and listener methods have names like `F0`, `i2`, `f`, `b` and `T0`. None of these can be checked against AndroidX, so the file can't compile against the libraries the project declares, and a reader can't tell which override is which. The neighbouring screens (`MenuGridView`, `MainActivity`) are being moved to `AppCompatActivity`, `ContextCompat` and standard fragment calls, so this file should follow the same pattern.

The cause is simply that the code is written against names the platform doesn't have. The fix is to express the same intent with the real AndroidX API. The activity becomes an `AppCompatActivity` that uses `supportActionBar` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `supportFragmentManager.beginTransaction().replace(...).commit()`. The fragment becomes a `PreferenceFragmentCompat` implementing `OnPreferenceChangeListener` and `OnPreferenceClickListener`. From there the mapping follows the arguments and where each call sits:
- `i2(savedInstanceState, rootKey)` is `onCreatePreferences`, and `a2(R.xml...)` is `addPreferencesFromResource`.
- `g(key)` is `findPreference`, and `pref.q()` is `key`.
- `t0` and `s0` are the click and change listener setters.
- `F0` on a `SwitchPreference` is `setChecked`.
- `P1(true)` inside `onCreate` is `setHasOptionsMenu(true)`.
- `T0` is `onOptionsItemSelected`.
- `v()` is `activity`.

I could keep a thin wrapper around the unclear names, but that keeps the unreadable surface, so the direct rename is the better choice.

Two things point outside this file. The other screens now import `ActivityTracker` from `services` rather than `analytics` or `tracking`, and `MainActivity` builds its dialogs with `create()` instead of `newInstance()`. So the settings dialogs (terms, privacy policy, about) should be built the same way and shown with `show(parentFragmentManager, tag)`, keeping the existing tags. The tracker call here becomes `track("SettingsActivity", this)`. I still need to confirm that `services.ActivityTracker` exposes `track` with that signature and that `gameService` on `NumbersApplication` returns that type. I also need to confirm that each dialog class has a `create()` companion.

Behaviour must not drift:
- `onPreferenceClick` still returns false after showing a dialog.
- `onPreferenceChange` still returns true after calling `toggleHints`, `toggleMusic` or `toggleVibration` on `LevelStore`.
- The switches are seeded from `isVibrationOn`, `isMusicOn` and `isHintsEnabled`.
- The `"key_analytics"` switch keeps driving the hints flag, and the misspelled `"key_terns_cond"` key stays as it is, because it has to match the preferences XML.

Using the generic `findPreference<SwitchPreference>` replaces the explicit cast. A wrongly typed entry still fails at the call site, just as the `as SwitchPreference?` cast did. A missing key is still skipped by `?.apply`.

Some rough edges are worth noting without widening the scope. `activity?.application as NumbersApplication` still throws if the fragment is detached, which is unchanged. `playerData!!` assumes the repository is present. `setHasOptionsMenu` and `activity?.onBackPressed()` are deprecated in newer AndroidX, but moving to the menu-provider API and the back dispatcher is a separate change. Choosing `parentFragmentManager` for the dialogs matters: the manager that hosts the fragment is the right host for `DialogFragment.show` from inside a fragment. Using the child manager would tie the dialogs to the fragment's lifecycle.

A Robolectric test should launch the activity and check four things:
- The content area holds the settings fragment.
- Each switch's checked state mirrors the `LevelStore` values.
- Flipping each switch calls the matching toggle exactly once.
- Clicking each info preference adds a dialog under `terms_cond_dialog`, `privacy_policy_dialog` or `about_dialog`.

It should also assert that selecting `android.R.id.home` returns true and finishes the activity.